PromocodeViewModel stores the departure time as a threeten type called only `n`. Nobody reading the model, its Parcelable wrapper or its callers can tell that this is a local date-time. The model should use the proper, readable date-time type throughout, so the code is understandable and can be maintained with confidence.

Right now PromocodeViewModel imports `org.threeten.bp.n` and uses it for the `mAbfahrtSollDateTime` field, the constructor parameter, the getter and the setter. The class comment even speaks of "a value of type n". The name says nothing. Code elsewhere is getting the same cleanup: NorviRioModel calls `plus`/`isBefore`/`now` on what was `n`, and BillettModel returns parsed validity dates as `n`. Those usages show this type is LocalDateTime. So the fix is a straight rename to `org.threeten.bp.LocalDateTime` in the field, constructor, getter and setter. No wrapper or conversion is needed, because behaviour doesn't change: the constructor still stores both arguments as given, without trimming.

The generated PromocodeViewModel$$Parcelable reads the value with readSerializable and casts it. That cast has to become LocalDateTime in the same change, or it won't compile. The write side and any callers of the constructor or setter still need a look to confirm they pass LocalDateTime. The class comment still mentions "type n", which is worth updating. A test should round-trip a model through the Parcelable and confirm the promo code and the departure time come back equal, including a null time.